The support screen's view-state type is still named after the QualeTix brand, while its sibling types, such as the support message and the no-result type, already use neutral "Support" naming. Rename it to SupportViewState so the support feature reads consistently, and update every place that refers to it.

In StateReducer, the branch for case 19 casts previousState to QualeTixViewState, null-checks it, and then merges a SupportMessage result into it. The import block already pulls SupportMessage and SupportNoResult from app.qualetix, so the view-state type is the odd one out. The rename is purely a type rename. The reducer's behavior does not change: the same cast, the same checkNotNullParameter call with "previousState", and the same handling of the result all stay.

I am keeping the local variable name qualeTixViewState for now, which keeps the edit small. Renaming it would be a harmless follow-up. The type's declaration and every other user still need to be updated, probably the view model, the other reducer branches, and any state factories. Otherwise the build breaks. The package app.qualetix stays as it is. A test should feed a SupportViewState and a SupportMessage through case 19 and check that the reduced state matches what the reducer produced before the rename.